An answer that has an audio clip but no audio length in its data breaks the answer detail screen. The header, including the like count, never shows. The screen should still display normally, with an empty duration label, when the length is missing.

In the answer detail header, when `answer.audio` is non-empty, the media layout is shown and the duration text is built from `answer.audioLength`. A value containing a colon is used as is. Anything else goes through `Integer.valueOf` and is padded to "00:ss". When the server sends audio without a length, `audioLength` is probably null or empty. Then either `contains` throws a NullPointerException or `Integer.valueOf` fails on an empty string. Binding stops there, so the rest of the header, such as the like count, is never filled in.

The simplest fix is to treat an empty or null `audioLength` like the colon case and pass it straight to `audioTimeText.setText`. That gives a blank label and no guessed duration. The question detail screen formats its length the same way, so it needs the same guard. A non-numeric value with no colon still throws, which is a separate matter. Tests should load an answer and a question that have audio but no length, and check that the title and the like count such as "12" still appear.